On the GIF-in-GIF screen, the background load task decides whether the editor is ready using a check that does not reflect whether the editor has actually loaded its GIF. Waiting and the auto-hide decision should follow the editor's real load state, so the screen leaves its loading state correctly.

Today `waitForGifReady` polls `activity.editor.isReady()` in 200 ms sleeps until it holds or the task is cancelled. An interrupt is logged and polling continues, and the outer loop ends after one pass. The setup code sets `activity.loading` to true and calls `scheduleAutoHide` only when `isReady()` is false. The readiness the task needs is whether the editor has finished loading the project's GIF. The editor probably reports that through `isLoaded()`, and the new Robolectric test waits on that, together with `player2` and `loading`, so `isReady()` is the wrong signal here.

I could add or redefine an `isReady` on the editor to mean "loaded", but two names for one state invite drift. I will switch both call sites to `isLoaded()` and leave the sleep, cancellation and interrupt handling as they are. If the editor is already loaded when the task starts, no auto-hide is scheduled and the wait exits at once.

The test should open the activity on a base GIF and deliver the overlay through `onActivityResult`. It should then confirm that `editor.isLoaded()` holds, `player2` is non-null and `loading` has gone false, before the crop drag and save checks run.